When some of an entity's foreign keys are excluded from the SQL export, the generated CREATE TABLE text can come out malformed. The comma after the primary key clause, and the separators between foreign key constraints, are still decided by the entity's total foreign key count. So when the excluded keys would have come last, or when every key is excluded, the output has a trailing comma before the closing parenthesis. The same happens when column definitions are emitted inline. Separators should depend only on the constraints actually written, so the exported DDL stays valid. Export should also not fail on a foreign key attribute that has no referenced relationship.

Right now the primary key clause uses `e.getForeignKeys().size()` to decide whether to end with a comma, and the inline-constraint path in the later method does the same. `appendForeignKeys` passes `duplicateRemovedRelationships.size()` to `appendForeignKey` as the total, presumably so the last entry can skip its comma. But foreign keys also go through `filterForeignKeys`, so some may never be written. If the filtered-out ones are last, or all of them are filtered out, the comma logic still expects more constraints and leaves a dangling comma. The fix is to count the same way the emitting code decides what to emit.

For the two count sites, I call `filterForeignKeys` on the entity's foreign keys and use the size of the result. That way the primary key comma matches what is actually written. In `appendForeignKeys`, a filtered count isn't enough, because the size is compared against the loop index `i`. What `appendForeignKey` really needs is the index just past the last relationship that emits anything. So I make one pass over the deduplicated relationships first. For each one I pull its FK list, using `getFKs()` for an `ERRelationship` and `getSubTypeFKs()` for an `ERSubtypeRelationship`, and set `emittedSize = i + 1` whenever the filtered list is non-empty. Then I pass `emittedSize` into the existing loop. That assumes `appendForeignKey` skips relationships whose keys are all filtered and treats `i == size - 1` as last; I still need to check that. I leave `uniqueCount` as the raw AK count.

Separately, `isForeignKeyWithIndex` dereferences `getReferencedRelationship()` unguarded, so I add a null check there. Tests should cover an entity whose last foreign key is filtered out, one with every key filtered, and one with all keys kept. They should run with both inline and ALTER output and check for no trailing comma before `)`. They should also cover an FK attribute with no referenced relationship.